When a watch is saved, copied, or turned on or off in the watcher tab, monitoring is stopped and started again just so the new watch list takes effect. The running monitor should instead pick up the saved watches and settings in place, and start following the battery or stop as they now require. Callers such as background tasks must not be blocked while this happens.

Today the watch-editing paths (EnableWatchTask and the save and copy cases in LoadTask) call BatteryMonitor.restart, which stops and starts the monitoring service so it reads its settings anew. The private startMonitoring(Context) only calls startService for MONITOR and logs an IllegalStateException if that is refused. The remote service already has a startMonitoring that re-reads settings and watches, but the BatteryService interface does not declare it, so clients cannot call it. A full stop and start is more than a watch edit needs.

I'll declare startMonitoring on BatteryService and mark at_service_remote's method @Override. I'll make startMonitoring(Context) public and have it do the following on a new thread: connect, call service.startMonitoring, disconnect, then start the monitoring service as before. Connecting probably waits for the binding, so it should stay off the caller's thread. If connect returns null or the service field is null, the remote call is skipped but startService still runs. A RemoteException is logged and the connection is still released. The callers switch from restart to startMonitoring. A test should confirm that enabling a watch takes effect without a restart, and that startService still runs when no connection is made.